On the circle user screen, scrolling the header until the toolbar fully collapses can crash the app if the user's data has not arrived yet. The screen should stay usable while loading and simply show no collapsed title until the data is available.

The offset listener on the app bar sets the collapsing toolbar's title from mBean.getUser().getNickName() once the absolute vertical offset reaches the total scroll range and the state is not already COLLAPSED. mBean is probably filled in only after the presenter's request returns. If the user collapses the header before then, mBean is null and the call throws a NullPointerException. The simplest fix keeps the listener as it is and guards that one read: use an empty title when mBean is null. The rest of the branch (text color, state change, status bar handling) runs either way.

A guard inside the listener is better than attaching the listener only after loading, because the collapse should still look right during loading. It does not cover getUser() returning null, and that needs a look. If the title stays empty after the data loads, it is probably not refreshed until the next collapse. Other uses of mBean in the file should be checked too. A test should collapse the app bar before loading finishes and confirm there is no crash and the title is empty.